On the add/edit grain screen, typing a decimal or non-numeric Lovibond value such as "2.5" crashes the app when the grain is saved. Only a blank field is rejected today. Saving should instead be refused until the Lovibond is a whole number, so the user stays on the form.

Right now validate only checks that lovi is not empty. The save path then calls Integer.parseInt on the text for curGrain.Lovi, which throws on anything that is not a plain integer. A comment there already says so. The clean fix is to make validate reject such input rather than wrap parseInt in a try/catch. That keeps one place deciding what counts as valid and lets the screen stay open, the same as it does for other bad fields. I'll require one to nine digits. That excludes signs, decimals and blanks, and any such string fits in an int, so parseInt cannot overflow. The stale comment gets updated. While in onCreate, I'll also close the allGrains cursor once the type list is built.

The same empty-only check probably guards parseInt on time fields in the hop, misc and mash step screens, so those need the same treatment. A test should type "2.5" as Lovibond, press add, and assert the screen is not finishing. It should then restore a whole value and confirm the grain is added.